The property registry can publish properties, constants and methods of an object type, but not its events. Code that mirrors .NET types cannot expose an event's add and remove accessors through it, so handlers cannot be attached or detached by name. This should be supported.

Today PropertyRegistry<T> holds maps for properties and constants and has register overloads that take a name with a getter or setter, and one that takes a name with a method object. There is no place for an event, which in .NET is a pair of accessors: one adds a handler and one removes it. Each accessor takes the target and the handler, so the existing ValueSetter shape already fits, and I can reuse it rather than define a new interface. I will add a LinkedHashMap from event name to a two-element ValueSetter array, to match the insertion-ordered maps already in the class. A new register(name, add, remove) overload stores the pair, and a findEvent(name) lookup returns it, add first and remove second, or null when the name is unknown.

A second registration under the same name simply replaces the earlier pair, the same as map put. I do not check add or remove for null here, and callers must cope with null from findEvent. This overload takes three arguments, so it does not collide with the two-argument register(name, Object). Callers that dispatch events by name probably still need to use the lookup, and that needs a look. A test should register an event and check that findEvent returns the same add and remove instances in that order, that an unregistered name gives null, and that re-registering a name replaces the earlier pair.